The editor's surfaces and exports need one shared GL render thread that owns the GL context, but the thread utilities offer only the main thread, the worker thread, the pool and standalone threads. Several independent users must be able to share that thread. It should start when the first one needs it and stop once the last one is done, so no idle GL context lingers.

Today the thread utilities run work on the main thread, the single worker, the pool, or dedicated threads, and one helper posts a FutureTask to the main handler and waits for it. Nothing there manages a GL thread. The new RenderThread sets up EGL and loops over the tasks queued on GlResource.Companion until quit, so something has to own its lifetime. Preview surfaces and exports come and go independently, and neither can tell whether the other still needs the context. So I use a synchronized hold count in the companion instead of making either owner start and stop the thread. The first acquireGlRender creates and starts a RenderThread. The release that brings the count back to zero calls quit and clears the reference, and getRenderThread returns null while nobody holds it.

A plain releaseGlRender without a matching acquire would push the count below zero. For teardown paths that cannot be sure they acquired, I add a release variant that only acts while a hold exists. Its name, saveReleaseGlRender, is a little unclear, but callers have to use it as written. Quitting leaves queued tasks waiting for the next render thread. Tests should check that only the first acquire starts a thread, that the last release quits it and nulls the reference, and that the guarded release does nothing at zero.